The avatar in the overview screen can show wrong state when the user data changes. A real photo can appear with the theme's icon tint over it. A late photo load can also replace the tinted placeholder after the user has no photo. The avatar should always match the current user.

Right now, when `user?.photo` is non-null, I start a Picasso load into `binding.userAvatar` with the user icon as placeholder and error image. When there is no photo, I set the theme's `iconNavUserDrawable()` and apply `setColorFilter(currentTheme.commentUnratedColor())`. The ImageView keeps its color filter across updates, though. So if the avatar was once rendered without a photo and then a photo arrives, the loaded picture is drawn tinted. In the other direction, a Picasso request still in flight can finish after I have switched to the placeholder and overwrite it with a stale photo.

The fix is symmetric. Before loading a photo, I call `clearColorFilter()` on the view. In the no-photo branch, I call `picasso.cancelRequest(binding.userAvatar)` before setting the resource. That is simpler than tracking previous state in fields. One side effect is that the placeholder and error icon Picasso shows in the photo branch will now appear untinted, which seems acceptable.

A test should render without a photo, then with one, and assert there is no color filter. It should also start a load, switch to no photo, and check that the request was cancelled and the tinted icon remains.